When the system kills the trip import service and restarts it as a sticky service, it calls onStartCommand with no intent, and the service then tries to read a URI from that missing intent. The restart should be accepted quietly, starting no import and staying sticky.

Right now onStartCommand goes straight to getIntentUri(intent). After a sticky restart the intent is null, so reading the URI from it probably throws or yields nonsense, and the queue logic then acts on an import that doesn't exist. The simplest fix is a null check at the top that returns START_STICKY, keeping the sticky contract and starting nothing. Tolerating null deep inside getIntentUri would be worse, because the queue-offer logic that follows would still run with no URI.

While I'm here, onStartCommand offers to importsQueue and handleNextImportRequest polls and peeks it, probably from a worker thread when an import finishes. I'll make both methods synchronized so the "queue was empty before this offer" check can't interleave with the poll-then-peek. A test should build the service, call onStartCommand(null, 0, 1), assert it returns START_STICKY, and check that the trip count stays 0.